When the app crashes or its process is reclaimed while the user is inside a meeting, reopening it leaves them on the room list, and they have to find and re-enter the room by hand. The room list should notice that the last meeting ended abnormally and rejoin that room on its own, once only, so a crash does not force the user to rejoin manually or drop them into a loop of repeated auto-joins.

The base room-list fragment already knows how to enter a room through startEnterRoom, and ConfConfig.getInstance().readLoginParam() gives back the LoginParam saved when the user last logged in to a room. That param holds isExitNormalOnMeetingRoom and dwLoginRoomID. So I can spot an abnormal exit without any new storage. If the param is missing, the exit flag is true, or the room ID is not positive, there is nothing to restore, and the method returns. Otherwise it rejoins. I put the method in BaseRoomListFragment rather than in each subclass such as SzgdRoomListFragment, so every list variant can call the same logic. Subclasses still have to call it, probably once the user info is ready, and I need to check where each one does that.

The key edge case is "only once". Before calling startEnterRoom, I set the normal-exit flag with WriteLoginParamUtils.setNormalExitToCacheAndLocal(true). If the rejoin itself crashes, or the fragment is recreated, it then won't retry forever. The password argument is null, so rooms that need one probably fall back to the join dialog's own handling. That is worth confirming. A test should cover three things: a stored abnormal exit with a valid room ID triggers exactly one join, a second call does nothing, and null, normal-exit or non-positive-ID params are ignored.